The anchor profile tests cover only the path where an album photo is already unlocked and opens the preview. Nothing checks that tapping a locked album photo asks the user for VIP instead of showing the photo. That gating is user-facing and tied to paid access, so a regression there could go unnoticed. The test should cover both the locked and the unlocked case.

Right now unlockedAlbumPhotoOpensThePreview logs in as 10001. It unlocks anchor 20010's album through UserApi2.unlockAlbum and then opens the profile, expecting a tap on the first album photo to lead to PhotoPreviewActivity. The locked state is never exercised. I want the same test to first open anchor 20010 while the album is still locked. It should wait with Await.until until the first view holder of album_recycler_view exists, click it, and use Await.awaitShown to assert that VipChargeDialog appears on that activity. After that the existing unlock call and preview check run as before.

I prefer extending this test over writing a separate one. The locked assertion only holds before the unlock call, and a single test fixes that ordering instead of depending on test order or shared server state. It does assume the album for this user starts locked, which I should confirm in the test setup. The method name needs to change to describe both halves. The test also needs the VipChargeDialog import. The wait for a view holder at position 0 matters because the album loads asynchronously, and clicking a null holder would crash.